The remote list adapter still looks up each remote's machine icon through RemoteIconUtils, but that lookup now lives in com.ixtetro.icontrol.remotes.RemoteUtils as the helpers are consolidated. The adapter needs to follow that move so it builds and each row still shows the right machine icon.

Right now getView in RemoteListAdapter2 takes the item at the position. When it is a Remote, it sets viewHolder.icon from RemoteIconUtils.getMachineIconRes(remote) and the title from RemoteUtils.getRemoteNameWithoutModel(remote). The icon helper is probably being folded into com.ixtetro.icontrol.remotes.RemoteUtils, in the same way other helper calls in the project are being gathered into RemoteUtils classes. So the RemoteIconUtils import and call have to go.

The simple name RemoteUtils is already taken in this file by the import used for getRemoteNameWithoutModel, and that is a different class from the one in the remotes package. I can't import both under the same name, so I'll write the icon call with the fully qualified com.ixtetro.icontrol.remotes.RemoteUtils and leave the existing import and the title call as they are. Behaviour should not change. A test should check that a Remote row still gets the same icon resource for its machine type, and that the title still drops the model.